The tile tests in CasinosHomeTest and CasinoScreensTest each copy the same loop. It pairs an array of tile ids with an array of activity classes, clicks every tile in turn and checks the class of the intent that was started. The copies make the tests long, and they hide what each test is really about. Adding a tile or a screen means editing two parallel arrays in each place. Tile navigation should be checked in a single, readable way that all of these tests share. The tests must assert exactly what they assert today.

Right now four tests each build an int array of tile ids and a Class array of expected screens. They loop over the indices, call findViewById(...).performClick() on the activity, and compare screens[i].getName() with started().getComponent().getClassName(). Two of these tests are in this file: homeTilesOpenTheirScreens on Tab1Activity and offersTilesOpenTheirScreensAndBackGoesHome on OffersActivity. The other two are in CasinoScreensTest, for the packages and VIP screens. The loop body is the same every time. Only the activity and the two lists change.

I'll lift the loop into AppRunner, which both test classes already extend and which already holds assertStarts and started(). The helper takes the activity, the tile ids as an int array and the expected screens as varargs. A call then reads as the ids followed by the list of classes, with no local arrays and no index bookkeeping. I considered passing pairs or a map. A map would lose the click order, and order matters because each click is checked against whatever started() returns next. I also considered a list of ids. Keeping the ids as an array matches how the R ids are written in the code today and keeps each call short. The helper only iterates to tiles.length. If there are more screens than tiles, the extras are silently ignored, just as the current loops would do. If there are fewer screens than tiles, it fails with an index error, which is acceptable in a test.

The helper must keep the same assertion and the same message order as the loops, so no behaviour changes. That includes the checks after the loop in the offers test: onBackPressed still has to be followed by assertStarts(Tab1Activity.class). Every existing tile sequence has to stay in the same order, so each test still pins down which screen each tile opens.